The photo model classes are being renamed so they no longer carry a "Pojo" suffix. PhotoPojo becomes Photo, in line with PhotoAlbum, School and Student. The photo grid adapter still refers to the old class, so it no longer compiles. It needs to work with the renamed model and keep showing album photos exactly as it does now.

PhotoAdapter keeps an ArrayList of PhotoPojo, takes that list in its constructor, and reads one item per position in getView to bind a grid cell. The model class is now called Photo, and PicturesActivity already builds its list as ArrayList<Photo> from getPhotos. That means the adapter's constructor signature no longer matches what the activity passes in, and the old import points at a class that is gone. The fix is mechanical: update the import, the field type, the constructor parameter and the local variable in getView. I'm not renaming the field photoPojoArrayList or the local photoPojo. Renaming them would be cosmetic, and a type-only edit keeps this step small and easier to review next to the other renames.

I should still check that Photo keeps the same getters that getView uses for Picasso and the text bindings. If any accessor was renamed along with the class, the adapter would still fail to compile. A build that compiles and a quick check that the album grid still loads and pages in photos are enough here. No behaviour is meant to change.